Working out whether the current user is the host or the challenger in a battle record still takes cover resources, but the battle data now describes each side as a participant. Role detection should work directly on those participant objects so the challenge history list keeps labelling records correctly.

Right now guessPkUserType in ChallengeHistoryAdapter takes two CoverResource arguments and compares mUserHashId, case-insensitively, against each side's userHashId to pick a BattleRole, starting from Unknown. The doc comment sets the rules. With both sides present, a user matching neither stays Unknown. With only one side present, a non-match means the user is taken to be the other side. The battle entities probably carry host and challenger as participant objects now, so callers would need to convert or wrap them to reach this method. That is awkward and could hide mismatches.

I'll switch both parameters to BattleParticipant and import it. The logic stays the same, since it only reads userHashId, which BattleParticipant needs to expose; I should check that. Every caller of guessPkUserType has to pass participants, so I need to look at getView and any other call sites. A test should pin down host match, challenger match, both present with no match giving Unknown, each single-side case with and without a match, and case-insensitive matching. mUserHashId must still be non-null.